The play-time writing screen has field names that mislead anyone reading it or the code around it. The three per-row "length" values are really the slot where each word starts. The timer named for wrong answers also runs after correct ones. The one named for startup is the countdown for the whole session. The hint fields use an odd "m" prefix, and one of them is a label, not a count. I want names that say what each field holds. Behaviour, saved preferences and layout must stay exactly as they are, so the hint and timer logic is easier to maintain.

Today `row1Length`, `row2Length` and `row3Length` are set in the layout setup to values from 1 to 5, depending on how long each word is. Unused slots are collapsed so the word sits centred in its row. The value is then used as a starting index: `lastSlot = row1Length + firstWordLength - 1`, `currentSlot = row1Length`, and in `advanceSlot` the jump test `currentSlot - row1Length >= firstWordLength` with `currentSlot = row2Length + 10`. Nothing ever stores a length in them. The real lengths already live in `firstWordLength`, `secondWordLength` and `thirdWordLength`, so the naming pairs two different ideas under the same word.

The timers have the same problem. `startupTimer` is the `PlayCountdownTimer` in mode 0 that starts at the end of setup, and it is cancelled when the game finishes. It is the session clock, not a startup delay. `wrongAnswerTimer` gets a mode 1 timer on the branch that increments `solvedCount` and a mode 2 timer on the wrong branch, so the name is only half true. `mHints` is the TextView that shows the count and also acts as a click target. `mHintsUsed` is a plain counter. The prefix is out of step with the other public fields, and "hints" for a view invites mixing it up with `hintCount`.

I'll rename them as follows:
- the row values to `row1Start`, `row2Start` and `row3Start`
- the timers to `sessionTimer` and `answerTimer`
- the hint fields to `hintsLabel` and `hintsUsed`

I considered a different fix for the row values: keep the names and make the fields hold real lengths. That would mean reworking every offset calculation in the layout code and in `advanceSlot`. It would also duplicate the `*WordLength` fields, and it risks off-by-one changes for no gain. Wrapping the fields in accessors doesn't fit either. The listener classes read and write these fields directly, so they stay public and only their names change.

What has to move with the rename:
- `HintOptionListener` decrements the hints, bumps the used counter, writes the label, and resets `currentSlot` to the row-one start. Its comments mention the old name and need updating too.
- `PlayTimeDialogListener` cancels both timers and saves `hintsUsed`.
- `PlayCountdownTimer` cancels the session timer in two end-of-game paths and saves the counter there as well.

The preference keys "hints", "hintsUsed" and "playTimeWrite" must not change, or saved progress would be lost. Only the Java identifiers move. The sibling free-play screen probably has the same `firstRowLength` confusion, and the shared tests refer to it, so it should get the matching start naming at the same time. I still need to check its other fields.

Edge cases are about keeping behaviour identical. The final `else if (firstWordLength < 10)` branch, which also catches a word length of 1, must keep setting 5. `lastSlot` arithmetic for rows two and three keeps its +10 and +20 offsets. When a row is hidden because its word length is 0, its start stays at 1. Since this is purely a rename, the compiler will catch any missed reference across the listener classes. That makes it important to build the whole module, not just this file.

The existing `WriteGamesTest` cases should pin this down with the new names. The wrong-answer test still finds the first slot through the row-one start and sees the red background. The one-letter hint still drops the label to "19" and fills the first slot with the first letter of the word. The three-letter hint still shows "17" and removes three tiles. If those pass unchanged apart from the identifiers, the rename has not altered layout, slot movement or hint accounting.